Our ad listener base class extends a type called a_2 and overrides callbacks named a(), a(int), b(), c() and d(). These names are unclear and hide what each event means. We want the listeners to use the Google Mobile Ads AdListener type and its named callbacks, so readers can tell which ad event each override handles.

The listener in com.lannoza.challenge.ads extends com.google.android.gms.ads.a_2 and overrides five callbacks with single-letter names. Its body does nothing: a(int) switches on the code and returns from the default branch, and the rest are empty. Subclasses like InstructionBannerAdListener override a() to reveal the ad frame and a(int) to reload the banner. I plan to extend com.google.android.gms.ads.AdListener by its fully qualified name, since our class is also called AdListener. I will map a() to onAdLoaded(), a(int) to onAdFailedToLoad(int), b() to onAdClosed(), c() to onAdLeftApplication() and d() to onAdOpened().

Every subclass has to move to the new names, or its @Override breaks the build. Javadoc comments that mention a() or a(int) need the same update. I also need to replace outer.b() with outer.getActivity() in InstructionInterstitialAdListener's constructor. The other changed files probably still need a check for leftover references. A test should check that a banner load makes the frame visible and that a failed load calls loadAd again with the stored request. The reload has no retry limit, and this rename keeps that behaviour.